The click listeners on search results cast each item from SearchResultAdapter.getItem to SearchResult by hand before reading shabadId and tukId. That is noisy, and the compiler cannot check it. The listeners should read these fields directly from the adapter's items with compile-time type checking.

Right now onItemClick in ShabadItemClickListener calls adapter.getItem(i) twice. Each time it casts the result to SearchResult and reads one field, first shabadId and then tukId, which then go into the Intent for ActivityDisplayShabad. SearchResultClickListener does the same. The cast is needed only because getItem hands back a general type. The real fix belongs in SearchResultAdapter: getItem should declare SearchResult as its return type, which is probably a covariant override of the base adapter's Object return. That adapter change is one of the other files I have to touch.

Once that is done, both listeners can drop the casts and the model.SearchResult import. I'm keeping the two getItem calls rather than adding a local variable, so the change stays small. Behaviour should not change: the same ids flow into the intent extras. A test should check that clicking a row still opens ActivityDisplayShabad with that row's shabadId and tukId. It should also confirm that any other caller of getItem still compiles with the narrower return type.